After sign-in or a password change, the app keeps the user's password in its preferences under "login_password" exactly as typed. It should stop holding the readable password there. The profile screen must still be able to check the current password before a change.

Right now both sign-in success paths in SignInFragment write the text of sign_in_frag_pass_edt_txt straight into "login_password". ProfileActivity does the same with the new password after a successful change. Its validation then compares the typed current password with that stored string. The only thing the app does with the value is compare it, so it never needs the password back. A one-way digest is enough. I'll add a helper on LoginPrefManager that returns a hex SHA-256 of the stored user id, a colon and the password. Every writer and the comparison go through it, so they can't drift apart. Mixing in the user id means two accounts with the same password get different values.

The digest reads getUserId(), so in SignInFragment the write has to come after "user_id" is set. It already does in both paths. A plain value stored by an older build won't match the digest, so the user probably has to sign in again before changing the password. SHA-256 always exists, so NoSuchAlgorithmException just becomes an IllegalStateException. The tests should check that the stored value no longer contains the typed password. They should also check that a second change, with the new password typed as the current one, passes validation with no error.